When the edit-profile screen is recreated after being killed in the background, such as after a rotation, the ID-card upload flow loses its context. It no longer knows that ID-card upload was mandatory or that the screen was opened from login. Deleting a card side also relies on a shared UI handler to restore that side's placeholder, and that handler may not be usable at that point. These two states should survive recreation, and resetting a deleted side should always run on the main thread.

Today onSaveInstanceState only calls super and sets wasSaved, so forceUpIdCard and openedFromLogin are not kept when the activity is destroyed and rebuilt. Both appear to come from the launching intent or extras. After a restore the screen probably falls back to defaults, which would drop the mandatory-upload behaviour and the login-return path. I will write both into the bundle: forceUpIdCard under "force_up_idcard", and openedFromLogin under LoginActivity.class.getSimpleName(). I am guessing those are the keys the intent already uses, so the read side may work unchanged. I still need to check that onCreate, or wherever these fields are set, reads the savedInstanceState bundle first when it isn't null and uses these exact keys. Otherwise the saved values are never used.

In deleteCard, the success callback clears the stored URL and then, after 100 ms, calls setFrontCardState(true) or setBackCardState(true) through uiHandler. I don't want to depend on how or when uiHandler is set up. A Handler bound to Looper.getMainLooper() makes the view reset land on the main thread wherever the callback runs. I will also change the doc comment to say "main thread". A test should recreate the activity with both flags true and check they come back. It should also delete each side and check that the right placeholder returns and that on error the view stays as it was.